EasyerListFragment no longer matches the list controller it delegates to. The controller now exposes its URL, parameters and type through getters that may return null, and lets cells be null. The fragment must compile against this shape and keep supplying non-null values to the list machinery.

Right now EasyerListFragment forwards everything to getEasyController(). It reads url, param and type as if they were properties, and it declares createCells and appendCells as returning non-null lists. The controller has been reshaped. getUrl() and getParam() now return nullable values, getType() returns a non-null Type, and both cell builders return List<BaseRecyclerCell>?, where null means the response should be skipped. So the property access no longer resolves. The cell overrides also have to become nullable, because the controller's result cannot be narrowed to a non-null list.

The fragment's own getUrl() and getParam() still promise non-null String and BaseListRequest. I assert those values with !!, and I don't widen the fragment's signatures, because that would spread nullability into the request code. The catch is that a controller returning null, unlike one whose getter returns the string "this fragment not use this", would throw here. I should check that such controllers never reach the request path. A test should check two things: that a null from createCells or appendCells is passed through unchanged, and that the URL and params reach the request as given.